Several SDK callbacks in the conversation implementation use vague local names. Message-list listener results are all called `arrayList`, and that includes a failure callback whose argument is a list of lists with a different type. The group-icon result object is just `obj`. In the previous-local-messages path, a nested listener reuses the same name as the outer one, which makes that path hard to follow. I want these names to say what the values are. Behaviour, callback results, logging and error reporting must stay exactly the same. This is a readability cleanup only.

The callbacks passed to the SDK message services all name their first parameter `arrayList`. In the next-messages listener it is an `ArrayList<AIMMessage>` handed straight to `MessageConverter2.INSTANCE.convertMessages`. In the previous-local-messages flow, the outer `AIMMsgListLocalMsgsListener.OnSuccess` gets an `arrayList`. It converts it into `clientMsgs` and may fall back to `service.ListPreviousMsgs`. The inner `AIMMsgListPreviousMsgsListener` then declares its own `arrayList` in both `OnSuccess` and `OnFailure`. In `OnFailure` that parameter is an `ArrayList<ArrayList<AIMMessage>>`, so the same name means three different things across one nested block. In the group-icon update, the result sent to the callback is built in a variable called `obj`.

My plan is to rename the message-list parameters to `aimMessages`. That says they are raw SDK messages, as opposed to the converted `Message` lists. The nested-list failure parameter gets a distinct name. I am using `ghostLists`, mainly so it no longer looks like a flat message list. `obj` becomes `groupIconObject`, which matches its type. I am keeping this to renames. Restructuring the nested listener, for example pulling it into a named class, would also fix the confusion, but it would change more code than a naming cleanup deserves.

The one real risk is shadowing. Today the inner `arrayList` parameters shadow the outer one, and the inner `isLocal` shadows the outer `isLocal`. After the rename, the outer and inner success parameters are both `aimMessages`, so the inner one still shadows the outer. That keeps every reference binding to the same variable it binds to now. The failure callback is the case to watch. Any `arrayList` reference in its body currently resolves to the nested-list parameter. Once that parameter has a new name, such a reference would either fail to compile or no longer exist. I still need to read the whole `OnFailure` body and confirm it does not use the parameter at all. The comment there says a non-empty local part is still delivered as success, which suggests the body works from the outer `clientMsgs`. I have to check that rather than assume it.

Nothing outside these methods should change. The names are local to anonymous listener implementations, and Java does not bind overrides by parameter name. The listener interfaces and the callers of these conversation methods stay untouched. I will confirm that no other code in the file refers to these locals. The `GroupIconObject` fields assigned, `conversationId`, `groupIcon` and `groupIconType`, stay the same. So do the `CallbackUtils.onSuccess` call and the `reportUpdateGroupIcon(oldIcon, newGroupIcon, true)` call.

Since this is behaviour-preserving, tests should pin down outputs rather than names. The next-messages path should still hand the converted list to the callback. The previous-local-messages path should still combine local and fetched messages, drop duplicates when it falls back to RPC, and on RPC failure still deliver a non-empty local part as success. The group-icon update should still report a `GroupIconObject` carrying the conversation id, the new icon and the type value. A clean compile plus these existing scenarios is enough.